The LotteryColorEggs struct works, but its parameter and local variable names are hard to read. Constructor arguments are called paramString1 through paramString5, setters take paramString or paramInt, equals casts to localLotteryColorEggs, and the stream methods use paramJceOutputStream and paramJceInputStream. Anyone reviewing or extending the class has to work out which argument maps to which field. Please give these parameters and locals short names that say what they hold. Behaviour, the wire format, method signatures as seen by callers, and the existing comments must all stay exactly as they are.

The class is a plain data holder with seven fields: id, title, level, description, imageUrl, link and prize. The full constructor hands each argument to the matching setter. equals compares every field through JceUtil.equals. hashCode throws and catches an exception just to print a stack trace, then returns 0. clone wraps super.clone. writeTo writes tags 0 through 3 unconditionally and tags 4 through 6 only when they are non-null. readFrom reads tags 0 to 3 as required and 4 to 6 as optional, and it decodes tag 6 using a lazily created defaultPrize. None of that logic is the problem. The problem is only the names. With paramString1 through paramString5 sitting next to each other in the constructor, it is easy to mix up id, title, description, imageUrl and link when reading or calling it.

I'll name each constructor argument after its field with a Value suffix: idValue, titleValue, levelValue and so on. That keeps them distinct from the fields without needing "this." qualification. The setters each have one argument, so I'll call it value. The body is a plain assignment like "id = value", where the field and the parameter are obviously different. In equals the parameter becomes o and the cast local becomes other, which makes each comparison read cleanly. The caught exceptions in hashCode and clone become e, and the clone result becomes copy. The stream parameters become os and is, which shortens the long chains of g, d, a, f and b calls.

I considered matching parameter names to field names, such as setId(String id) with "this.id = id". I'm not doing that. It would mean editing every assignment to add "this.", and if one is missed it silently assigns the parameter to itself. The Value suffix and the plain value name avoid that risk entirely. I'm also leaving the single-letter stream method names (g, d, a, f, b) alone. They belong to JceOutputStream and JceInputStream, not to this class, so renaming them is out of scope.

Parameter names are not part of the Java binary interface, so callers elsewhere in the project need no changes. No overload signatures change either. One thing to be careful about is the local named is in readFrom. It is a legal Java identifier, so it compiles, but I should make sure it doesn't collide with anything in scope. Within readFrom only fields and setters are referenced, so it is fine. Everything else stays as it is: the comments about required tags and the shared defaultPrize template, the null guards in writeTo, the read of level using the current field value as the default, and the odd hashCode. This is a naming change, not a behavioural one.

The edge cases to keep intact are the ones the comments already describe. writeTo writes id, title and description with no null guard, and readFrom treats tags 0, 1 and 3 as required. equals returns false for null because instanceof fails. clone returns null only if super.clone throws, which is guarded by an assert.

A test should check that nothing observable moved. Construct an instance with distinct values for all seven fields and confirm each getter returns the argument given in that position. That catches any swap in the constructor. Write it to a JceOutputStream, read it back into a fresh instance, and assert equals holds. Also assert equals(null) is false and that clone produces an equal object.